When the server answers the "合影 with TA" photo upload or the "my outfit" picture upload with anything other than HTTP 200, the caller gets no message and its UI is left waiting forever. Any non-200 response should be reported as a failure, the same as other failures.

In both upload callbacks in FenXiangExec, onCompleted switches on response.getHttpStatusCode(). Only case 200 does anything: it parses the JSON and posts to the handler. The comment itself says that other status codes post no message. So a 404, a 500 or any other code ends the switch silently. The screen, which probably shows a progress indicator until it gets a message, never learns that the request ended. The class already has a failed_flag that the handler understands, so I'll reuse it rather than add a new message type.

The smallest fix is a default branch in each switch that calls handler.sendEmptyMessage(failed_flag) and breaks. I'm putting it first so it is easy to see. That is legal Java, and the break keeps it from falling into case 200. I'll update the comment in the first callback to match. A test should feed each callback a non-200 code and check that failed_flag is posted exactly once, and that a 200 response still goes through parsing as before.